The category log settings screen no longer builds against the current shared design-system and category components. The divider decoration, error empty view, top toasts, two-button delete dialog, dialog helper and snack bar accessors, and the shared income/log category list adapter now take differently named parameters or expose properties instead of getters. The category input dialog callback also delivers a category name that may be null. The screen should compile again and behave exactly as before, consistent with the income and expense category screens that are being updated the same way.

Today CategoryLogFragment builds its list with a LinearDividerDecoration using dividerColor, dividerHeight and dividerMarginStart. It sets the error illustration through setImage(image = ...), builds BdsTopToastType.Success and Caution with a text argument, and opens the delete confirmation through getDialogHelper() with title, description, subButtonText, subButtonHierarchy and onClickSubButton. The delete-error snack bar comes from getBdsSnackBarProvider(). All of these refer to names that the shared components no longer offer, so the fragment fails to compile. The log and income screens share CategoryIncomeAndLogRecyclerAdapter, and both have to follow its new callback names.

The fix is to rename at each call site and change nothing else. The values stay the same: the gray600 color, the divider_100 and divider_offset_100 dimensions, the empty-error illustration, the string resources and the Destructive hierarchy. The divider arguments become dividerColorResId, dividerWidthResId and dividerPaddingResId. The toasts take message. The dialog property takes titleText, messageText, negativeButtonText, negativeButtonHierarchy and onNegativeButtonClicked. The old "sub" button maps to the new "negative" slot. That needs care, because the destructive delete action has to stay on the button that calls presenter.onDeleteCategoryClicked(categoryId). dialogHelper and bdsSnackBarProvider become property reads, and the early return when the snack bar provider is null stays. The actionText value comes from an unclear STLffc.method_name_4 call. I leave it exactly as it is.

I could add a local wrapper or extension that keeps the old names alive. I would rather not: the income and expense fragments are moving to the new names directly, and a shim only here would make the screens drift apart. Renaming in place keeps every category screen reading the same way.

For the adapter, the mapping is onDeleteButtonClicked to onDeleteItemClicked, onCategoryClicked to onItemClicked, onDragActivated to onItemLongClicked, onDragStarted to onTouchOrder, and onCategoryMoved to onChangedCategories. The method references this::showCategoryDeleteDialog, this::showCategoryEditDialog and presenter::onEditClicked only keep working if the new callback types match their signatures. The income fragment passes two-argument lambdas for delete and item clicks and a no-argument lambda for the long click, which suggests the types line up. The income fragment also renames isEditable to isEditMode, so any edit-mode argument in the rest of this constructor call needs a look. The same applies to a touch-callback adapter assignment that may use the old setter.

onDialogInputResult now receives newCategory as String?, to match the dialog's listener interface. It forwards the value straight to presenter.onDialogInputResult. The presenter's parameter probably has to become nullable too, and I still need to check how it handles null. A dismissed or empty input should not create or rename a category with a bogus name.

Tests should confirm that the fragment compiles and keeps its behavior. Delete confirmation should show the formatted title with the category name, and the destructive button should trigger onDeleteCategoryClicked with the right id. Add, edit and delete success toasts, and the edit-error caution toast, should show their strings. The delete-error snack bar should do nothing when no provider is available. Reordering should still call applyCategoryChanges and redraw the list. A null name from the input dialog should reach the presenter without crashing.